The thumb sizing and positioning in ScrollList's scroll computation carry redundant casts on the divisor: the row count is cast to float even though the numerator is already a float. This is cleanup only. The arithmetic and the resulting thumb height and offset should stay exactly the same, but read more simply.

In the loop over rows for the current tab, thumbHeight is the track length (height minus rowsY plus top) times row divided by tabRowCounts[tabIndex]. thumbOffset uses the same form with scrollIndex. Both already cast the numerator to float. Java's binary numeric promotion then widens the int divisor to float on its own, so the explicit (float) on tabRowCounts[tabIndex] does nothing except add noise. I'm dropping only that divisor cast and keeping the numerator cast. Removing the numerator cast as well would turn the division into integer division and break the proportion, because row / count would truncate to 0.

Edge cases behave the same as before. With zero rows, the existing comment says 0/0 in float is NaN and the int cast yields 0, and that still holds because the division is still a float division. Nothing else needs to change. A test could check thumbOffset for the comment's example (track 80, scrollIndex 2, 10 rows gives 16) and check that zero rows gives 0.